The filter's method for running work on the render thread is called post2. The name suggests a second variant of something and does not say what it does. It should simply be called post, with every caller and comment updated, so the API reads naturally. Its behaviour, whether a renderer is attached or not, must stay exactly the same.

Today post2 reads the renderer through getRenderer(). If one is attached, it hands the runnable to runOnRenderThread. If not, it appends the runnable to the concurrent pendingTasks queue. attachRenderer publishes the new renderer inside a synchronized block, then drains the queue in insertion order through newRenderer.post. release only nulls the renderer, so later calls queue again. Nothing in the "2" suffix explains any of this. Callers include setRotation, CompositeMediaFilter.setInnerFilter and VrImageView.setEnableSensorRotation, and they all use it as the one way to post work. I am renaming the method outright rather than keeping post2 as a deprecated alias. The method is final and its callers are in the project, so an alias would only keep the confusing name alive.

The rename makes one comment ambiguous. The comment in attachRenderer mentions both the filter's post and the renderer's post, so I will spell out newRenderer.post there. The class comments that name post2 also need updating. Because post is final, I still need to check that no subclass already declares a post(Runnable), which would then fail to compile. Tests should pin down the existing behaviour under the new name. Tasks posted before attach must run in order after attachRenderer. Tasks posted while attached must go to runOnRenderThread. Tasks posted after release must queue again.